The SDK manager singleton is reached through several unclearly named accessors (`e`, `a()`) across the app, which makes call sites hard to read and maintain. All callers should use the companion's `instance`, consistently and from both Kotlin and Java, without any change in behaviour.

In this host app, `isNetworkAvailable` reads `SelbeDexAbstractSDKManager.e?.hasNetwork()` and falls back to false. `cacheByName` wraps `e?.getKeyValueStore(name)!!` in a `PrimingStateHolder`, so it throws when the manager is absent or has no store for the name. Other files reach the same manager through `e` or `a()`, and the companion already declares `var instance`. Having three names for one thing is the problem. I am pointing every caller at `instance` rather than keeping one of the short accessors, because it is the only name that says what it is.

I am marking `instance` as `@JvmField` so that Java code probably sees a plain static field rather than a getter. The old accessors may still have users elsewhere, and that needs a look before anything is dropped. The null handling has to stay exactly as it is: false when there is no manager, and a throw from `cacheByName` when the manager or the store is missing. Tests should pin down both of those cases, and that `isNetworkAvailable` mirrors `hasNetwork()` when a manager is set.